Cheque persistence and control code keeps casting ConvenenteCheque to Convenente just to get at the person, for example when listing the cheque configurations linked to a convenente. The casts clutter long query-building lines, force an extra import in each place, and tie callers to the class hierarchy. The person should be reachable straight from a ConvenenteCheque, with queries and behaviour left exactly as they are.

In ConfiguracaoChequeBD the query that lists configurations for a convenente joins ConfiguracaoCheque with ConvenenteBBCheque and filters on codigoPessoaFK. It gets that person code by casting the ConvenenteCheque argument to Convenente and calling getPessoa().getCodigoPessoa(). The cast is the only reason the Convenente import exists in this file. The same pattern repeats in ConvenenteChequeBD's save and update paths, in ChequeBD's update and list queries, and in ControleRetornos. Since ConvenenteCheque is a Convenente, the cast is upcasting noise: getPessoa() resolves through inheritance either way.

I'm dropping the cast at every call site instead of adding a new accessor on ConvenenteCheque, because getPessoa() is already inherited and a new method would only duplicate it. Once the casts go, the Convenente import becomes unused here and in the other touched files, so it should go too, provided nothing else in a file still uses it. That is worth checking per file before deleting. The SQL text, including the quoting around literal(), stays character-for-character the same, and a person in several convenios still yields several rows. A test for obterLista should confirm that a ConvenenteCheque with a known person code returns the same configuration rows as before.